Merging food records is destructive when it fails partway. Each source record is deleted before its JSON is parsed, so if a later record's foods fail to parse, the earlier sources are already gone and nothing merged is saved. The sources should survive a failed merge.

Right now `mergeFood` walks the list and calls `deleteByFood(it)` at the top of each iteration, before it reads `it.foods` and parses it with Gson into the accumulating `foodList`. A bad JSON string in, say, the third record throws after the first two (and the third) are deleted, and `updateFood(foodDb)` at the end is never reached. The doc comment even describes this as the intended behaviour, which it shouldn't be.

I'll keep the parse loop as it is and just drop the delete from it. Once `foodList` is fully built and serialized into `foodDb.foods`, I'll delete every source in a separate pass, then save through `updateFood`. I'll rewrite the comment to match. Deletes followed by the update still aren't atomic. Wrapping them in a transaction may be worth a look later. A test should feed a list where one record has malformed `foods` and assert that every source row still exists afterwards and no merged row was written.